The static query and write helpers on the construction-documents database helper are named inconsistently, which makes them hard to read and easy to misuse. Several "create" methods just insert rows. Several "update" methods actually insert when nothing matches. Some "get" methods return raw cursors. "ID" and "Id" casing is mixed, and one writer is named after a UI button instead of the data it stores. The helper is about to gain new callers, an exporter and unit tests, so its names should say plainly what each call does. Behaviour and schema must not change.

Right now DatabaseHelper exposes a set of static helpers with names that don't match what they do. createOptionValue relies on insertOrThrow and the UNIQUE(project_id, option_id) constraint. When the insert fails, it looks up the existing row. createAddressOptionValue calls plain insert, which returns -1 for a duplicate pair. updateOptionValue, updateReportOptionValue, updateWeather and updateTrackButton each run an update and keep the result, apparently to fall back to an insert. updateParticipants uses the name/option-value UNIQUE key to tell an insert from an update. getOptions and getReportOptions hand back cursors over enabled rows, and getReportsByDay builds a CalendarMonth from a query.

The need comes from who will read these names next. An exporter will walk a project and its reports, and a Robolectric test will exercise the helper directly. Both will be easier to follow if the verb says what the call does. I'll use "insert" for methods built on an insert: insertOptionValue and insertOptionValueWithAddress. I'll use "save" for update-or-insert: saveOptionValue, saveReportOptionValue, saveWeather, saveParticipants. I'll use "query" for methods that run a query and hand back a cursor or an aggregate: queryEnabledOptions, queryEnabledReportOptions, queryReportsByDay. updateTrackButton describes a widget rather than data, and what it stores is a {start, end} pair, so saveTimeRange fits. The category helpers return resource names shown translated, so getCategoryNames and getReportCategoryNames describe them better than "Titles". getCategoryIDs becomes getEnabledCategoryIds to match the existing getEnabledReportCategoryIDs. Across the method names, "IDs" becomes "Ids". insertDefaultTypeRow becomes insertTypedRowDefault.

One option would be to keep the old names as deprecated wrappers around the new ones. I don't want that here. The callers are all inside the project, and two names per method would undo the point of the cleanup. So I'll rename in place and update every caller in the same pass. EditReport is one, and it also switches to the helper's new package and the separate FieldType type. The LocaleUtils import moves from localization to locale along with the wider package reshuffle.

This is a pure rename, so edge cases mostly mean preserving behaviour exactly. The SQL strings, table names and ContentValues keys must stay untouched. saveWeather still does nothing unless the array length is exactly 3, and saveTimeRange still needs exactly 2. getReportIds still has no ORDER BY, so callers can't depend on order. saveParticipants still returns false early without a transaction. The comments inside onCreate that name createOptionValue and updateParticipants must follow the rename, or they will point at methods that no longer exist. So must the comment in saveReportOptionValue that refers back to the option-value writer.

Other files still need a look. Any activity, fragment or task that calls the old names has to be updated, and I should search the whole project for each old identifier rather than trust the compiler alone. Reflection or string references would slip past it, though I expect none.

A test should pin down the behaviour the new names promise. It should check that queryEnabledOptions returns the seeded options with their expected attribute types. It should check that a second insertOptionValue for the same pair returns the first row's id. It should check that queryReportsByDay groups report ids under their day. It should check that deleting a project leaves getReportIds empty once foreign keys cascade. It should check that getCategoryNames translates a seeded resource name. Finally, it should cover that the save* methods write and clear report values according to their length rules.